The serpent staff, sea serpent beam and washed bow each spawn a projectile that flies forward, but nothing confirms that it hurts what it hits. A player standing in the line of fire should take the weapon's intended damage. Otherwise these weapons are useless in combat.

Right now `rangedItemsFireTheirProjectiles` gives a player each ranged item, releases it, and checks two things. Exactly one `SerpentStaffEntity`, `SeaSerpentBeamEntity` or `WashedBowEntity` appears near the player, and its velocity along z (`m_20184_().f_82481_`) is positive. It never checks what happens when the projectile hits something, so a projectile that passes through targets or deals no damage still passes. Whatever is wrong probably sits in the projectile entities' hit handling or their damage value. I still need to look at those classes to find where the damage gets lost and fix it there.

For the test, I place a second player with an empty hand five blocks along +z from the shooter, which is where the projectile travels. I let five ticks pass and expect the target's health (`m_21223_`) to be exactly 10. An exact value catches both no damage and wrong damage. The item string in each assertion shows which weapon failed. One edge case is that the shooter must not be hit by its own projectile. Five ticks also has to be enough for the slowest of the three projectiles to cover the distance.